The recommended-course list and a few related screens no longer compile. Their visit counts, training durations and coach id are passed to shared helpers whose parameter type no longer matches the field. These screens must build again and show the same text as before.

Right now the course row passes item.videoVisited straight into AppNumValueUtils.getVideoVisitedtring and appends "人参与". The helper probably takes a Long, and the field is probably now an Int, so the call fails to compile. The same mismatch shows up elsewhere. ChannelCourseAdapter builds its history info line the same way. The training-record share dialog and pic adapter pass duration into TimeUtils.secToTime. WatchRecordCoachAdapter passes coachId into CoachDetailActivity.startActivity. I could change the helpers to accept Int or add Int overloads, but they are shared and other callers probably still pass Long. Widening at each call site with toLong() loses nothing for an Int, and it leaves the helpers alone. So I fix every affected caller the same way.

I still need to check that none of these fields is nullable, because toLong() would not compile on a nullable type. A test should check that the join-count text for a given videoVisited value and the secToTime output for a given duration are the same as before. It should also check that tapping a coach still opens CoachDetailActivity with the right id.